When contest registration fails, the error handler starts a follow-up coroutine through an unclear helper, androidx.lifecycle.j0_2.e, to get the view model's scope. This makes it hard to tell which scope runs the post-join work. The handler should plainly use the view model's lifecycle scope, with no change in behaviour.

In ContestRegistrationErrorHandler.handleException, the first thing I do is launch PostJoinErrorContinuation with EmptyCoroutineContext and CoroutineStart.DEFAULT. That comes before the error is parsed and a dialog is picked. The scope comes from androidx.lifecycle.j0_2.e(this.viewModel). Given the package and the argument, that is probably the view model scope, but the name says nothing. I want to call androidx.lifecycle.ViewModelKt.getViewModelScope directly so the work is clearly tied to the view model and gets cancelled when it is cleared. I keep the context, the start mode, the lambda and the order ahead of parsing the same.

A related refresh use case makes the same kind of change: an unclear fx.o_2.j call becomes CoroutineScopeKt.coroutineScope. So this is part of a wider pass over the code, not a fix on its own. I should check that j0_2.e really is the viewModelScope accessor, so behaviour does not change. A test should confirm that a thrown error still launches PostJoinErrorContinuation on the view model's scope, and that this work is cancelled once the view model is cleared.